Float-typed UI code (labels, popups, buttons, the header coin counter, the puzzle grid) is littered with explicit (float) casts on int values that Java already widens implicitly. They make layout arithmetic hard to read. Remove them while keeping every computed size, scale and position exactly the same.

In the header, the balance label's scale is t_h*0.5f divided by (float)g_smallFont.p_GetFontHeight(). The left operand is already a float, so Java promotes the int font height to float anyway and the cast adds nothing. The same pattern repeats across c_Label, c_Popup, c_TextPopup, c_RoundedButton, c_PurchaseDialog and c_PuzzleScene. I can drop these casts wherever the int meets a float operand or is passed where a float parameter is expected, such as p_setSize or p_DrawText.

The trap is integer division and integer products. In each expression I keep, a float must enter before any division. Where a cast wrapped a whole int expression, as in (float)(t_i*p_GetFontHeight()) or (float)(m_rows+1), the int arithmetic was already done before the cast, so dropping it leaves the value the same. Promotion happens only afterwards, either at the call or when multiplying by m_cellSize.

Explicit and implicit int-to-float conversions round identically, so results should be bit-identical. A test can check that label scales, grid origin and cell positions, and button label placement match their current values for a few screen sizes and odd font heights.